PagerBinding and the other layout binding base classes extend a base class with an unclear name, f_2, and take a component of type b_2. That leaves them outside the standard AndroidX data binding API. They should sit on the real library so the usual binding utilities and lifecycle behave as expected, without changing which view lands in which field.

Right now PagerBinding extends f_2. Its constructor takes a b_2 component and calls super with the root, a zero, and the component, in that order. The constructor parameters deliberately put titleText before pager, while the fields declare pager first, and each argument is assigned to its field by name. I want PagerBinding to extend ViewDataBinding and take a DataBindingComponent. That means reordering the super call to component, root, 0 to match that constructor. I will keep the zero and the name-based assignments exactly as they are, because subclasses rely on the constructor order and getting it wrong would silently swap fields of the same type.

This layout has no variables or observable fields, so I am overriding onFieldChange and setVariable to return false. That way the base handles both uniformly instead of leaving each generated subclass to define them. The same conversion applies to TitleBannerBinding, IconLabelBinding, FrameListBinding, ListRowBinding, ToolbarRowBinding, TripleCardBinding, SearchBinding and the rest. Concrete subclasses still need a look to check their super calls and any remaining abstract members. A test should build a PagerBinding subclass and check that titleText and pager land in the correct fields, that getRoot returns the root passed in, and that setVariable returns false.